The chat message service forces callers to hand over mutable lists. Anyone passing an `@`-mention list or a list of message ids must build a `MutableList` even when they only hold a read-only `List`. The mid lookup also hands back a mutable list that callers have no reason to change. We want these suspend APIs to take and return plain read-only lists. Group-notice mark-read should also go through the group service's suspend-friendly path, so Kotlin callers get a cleaner, more idiomatic surface.

Today `getMessagesBySidAndMids` takes `MutableList<Long>` and returns `Result<MutableList<Message>>`. `sendQuoteMessage`, `sendTextMessage` and `sendRichTextMessage` all take `atUidList: MutableList<String>`. Nothing visible in this class mutates those inputs. They only get passed along, so the mutable type just forces callers to copy or cast. Because these are `override` members, I have to widen the signatures in the interface as well, and probably in any other implementations and fakes. Call sites that already pass mutable lists will still compile, since `MutableList` is a `List`.

One edge case is the mid lookup. It still forwards `mids` to `messageService.getMessagesBySidAndMids`, and the listener is still typed `ApiEventListener<MutableList<Message>>`. If that lower call still declares a Java `List` parameter, passing a Kotlin `List` is fine. If it needs a mutable type, I'll have to adapt there, so that call needs a look. Returning the received `MutableList` as `List` is an upcast and needs no copy. Callers that mutated the returned list will stop compiling, and that is intended.

For `reportGroupNoticeMarkRead`, the body currently calls `ImClient.getGroupService().reportGroupNoticeMarkRead(noticeId, sid)` directly. I'd rather route it through the suspend wrapper `reportGroupNoticeMarkRead` in `xmg.mobilebase.im.sdk.services`, still inside `withContext(Dispatchers.IO)`. I'll write it fully qualified so it doesn't resolve to this class's own same-named override. The doc comment should say this instead of pointing at `getGroupNoticeHistory`. Tests should pin down two things. First, text, quote and rich-text sends accept read-only lists and pass the uids through unchanged. Second, mark-read returns the wrapper's `Result<Boolean>` unchanged.